In AdEventDispatcher, two native-ad callbacks are misnamed. The one that resets video progress to 0 is called onAdClosed, and the one that sets progress to 100 is called onAdRendered. Anyone wiring up video start and end events would pick the wrong hooks. The names should say that these methods report video start and video end.

Both methods return early if the dispatcher is destroyed. Otherwise they take the current nativeAd and get its AdPlacement detail. They set detail.videoProgress, to 0 in one and 100 in the other, and schedule task 8 or task 9 on AdTaskRunner. That is video start and video completion tracking, not close or render handling, so the names onAdClosed and onAdRendered hide what happens. I'm renaming them to onAdVideoStart and onAdVideoEnd. I'm also renaming the local mPlacementLoader to ad, because it holds a NativeAdWrapper, not a loader.

The bodies stay the same: the destroyed guard, the null check, the progress values and the task ids 8 and 9. Since these are public synchronized methods, every caller has to be updated to the new names. That probably means a listener adapter or view-event bridge, which I still need to look at. A test should check that onAdVideoStart schedules task 8 with progress 0, that onAdVideoEnd schedules task 9 with progress 100, and that neither does anything after destroy.